The logging in the boot and alarm receiver is cluttered. Each `Log.d` call first puts its tag and message into throwaway locals with unclear, inconsistently cased names such as `According` and `intentInici`, and they are redeclared in every branch. I want the receiver's log calls to read directly and say the same things as before, so the receiver is easier to follow and matches the naming cleanup going on elsewhere in the app.

In `onReceive`, the `ACTION_BOOT_COMPLETED` branch and the `com.example.primerprograma.ALARMA_DISPARADA` branch each declare `intentInici` and `According` only to pass them straight to `Log.d`. Further down, the update-frequency log does the same with `According`, logging it next to `act`, which is read from the `opcions` table. None of these variables is used again. The name `According` is unclear and breaks the lowercase Catalan naming used nearby. The tidiest fix is to pass the string literals directly to `Log.d` and drop the locals.

I could rename them instead, as I'm doing in `ConnectaSSH` with `missatge` and `detall`. That makes sense there because the values change inside an `if`. Here they are constants used once, so a rename would only keep the noise. The tag and message texts must stay exactly the same, including the trailing colon and space in "Freqüència actualització: ", so anyone filtering logcat by tag sees nothing different. Starting the service, reading `act` and the alarm scheduling in the `try` block stay as they are. No test can really check this. At most I would confirm it still compiles and that a boot or alarm broadcast prints the same log lines and starts `ServeiConnexio`.